The owner/visitor list row provider implements the view-provider interface as a raw type. Its getItemView takes an untyped list, an Object extra value and an untyped callback bundle, then casts them, so a wrong argument only shows up at runtime as a ClassCastException and the compiler emits unchecked warnings. The other row providers are being moved to the typed form of the interface, and this one should be too: callback payload as String, extra value as Integer. The resident and visitor avatar icons must render exactly as they do now.

Today UserInfoViewProvider implements ViewProvider with no type arguments. Its getItemView override takes a raw List, an Object item and a raw CallbackBundle, and immediately casts them to Integer and CallbackBundle<String> before delegating to buildView. The interface now carries type parameters, and sibling providers such as ShowPhotoGridViewProvider and SimilarVehicleViewProvider already declare theirs: the first is the callback payload, the second the extra value. For this class those are String and Integer, so I declare ViewProvider<String, Integer>. The override then takes List<?>, Integer item and CallbackBundle<String>. Once those parameters are typed, the casts in the delegation are redundant but harmless. The real effect is that a caller passing a non-Integer extra or a bundle of the wrong type fails to compile, where today it fails at runtime.

The row binding also sets the avatar through holder.setImageByResourceId. I am replacing that with a direct lookup of R.id.iv_avatar through holder.getView, cast to ImageView, and a call to setImageResource. That needs the ImageView import. The helper probably no longer fits the typed holder API, though I still need to check ViewHolder to confirm. Calling the standard Android method directly avoids depending on it. The branch logic stays as it is: resident rows get icon_resident, and every visitor row gets icon_visitor, including visitor rows with no name, where phone, name and room are left unset.

Other users of this provider, probably the owner/visitor list screens and any adapter that passes them an extra value, need checking so the argument they supply is an Integer. A test should bind one resident row and one visitor row and check the iv_avatar drawable in each. It should also cover a visitor with an empty name, to confirm the avatar is still set while the text fields are left alone.